The Hilt view-model modules, including the one for ChatViewModel, import their annotations and component types from packages that don't exist, such as bindings, components, install, multibindings and origin. As a result they can't compile and Hilt can't wire the view models. They should point at the real Dagger and Hilt types.

Right now ChatViewModelHiltModule takes Binds, Module and Provides from bindings, InstallIn from install, and IntoMap, IntoSet and StringKey from multibindings. It takes OriginatingElement from origin, and RetainedComponent and ViewModelComponent from components. None of these are Dagger or Hilt types, so javac can't resolve them. Even if it could, Hilt's processor wouldn't recognise the modules. The key module is installed in RetainedComponent, and that name doesn't match any Hilt component. The HiltViewModelMap import is the only correct Dagger or Hilt one. I need dagger.*, dagger.multibindings.*, dagger.hilt.InstallIn, dagger.hilt.codegen.OriginatingElement, and the two components from dagger.hilt.android.components. The key module should go in ActivityRetainedComponent, which is where Hilt's KeySet lives.

Sibling modules for Complain, ChatDetail, Suggestion, UploadExplain, Browser, PetConversation and ChangeFace have the same problem under other package or class names. I'm fixing them all the same way and keeping the existing module structure and key strings. Every StringKey and KeySet string must stay equal to the ViewModel's fully qualified name. A useful check is a build where Hilt resolves each view model through its factory.